Tests in the same module cannot reach the view model or the view binding of WriteRfidTagsFragment, because both are private. Tests need to read them directly to assert on fragment state and views, so both should be reachable from within the module.

WriteRfidTagsFragment keeps its view model, created by viewModels with a factory that takes the fragment and a lambda calling getRFIDHandler(), as a private property. The binding getter is private too. It unwraps _binding with !! and is documented as valid only between onCreateView and onDestroyView. Because both are private, a test can only check visible behaviour. It cannot look at view-model state or assert on bound views. I am widening both to internal. That keeps them inside the module, whereas public would expose them to every consumer. Other fragments are getting the same treatment, so the approach stays consistent. Adding test-only accessor methods would just add more surface to maintain.

Behaviour does not change. The view model is still built lazily on first access. The binding still throws outside its documented window, so tests must touch it only while the view exists. A test should probably check that viewModel resolves once the fragment is started. It should also check that binding is readable after onCreateView and throws after onDestroyView.